The preferred dealer tile no longer builds against the rest of the plugin. It implements a map-ready interface and holds a map type that are not the standard Google Maps ones. It registers with the map through a method whose name, `a`, says nothing about what it does. It also calls a dealer-manager update and a component injection method that the surrounding code now names differently. I want the tile to compile again and to work with the standard Google Maps callback flow. It must keep injecting its presenter and still update the preferred service or sales dealer from the confirmation dialogs.

Right now `PreferredDealerInfoBlock` implements `MapReadyCallback` and keeps a `MapController` field that stays null until the map is ready. It builds its `MapView` with a null bundle and then hands itself over through `mapView.a(this)`. It is unclear what `a` is meant to be. The class already imports `com.google.android.gms.maps.MapView`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, so the map view is the Play Services one. The callback side is the one piece not on that API. `onMapReady(MapController)` only stores what it receives.

The fix is to stay on the Play Services API throughout. The block should implement `OnMapReadyCallback`, hold a `GoogleMap`, register with `getMapAsync(this)`, and take a `GoogleMap` in `onMapReady`. I keep the field name `mapController` so the drawing code further down the class keeps compiling without edits, as long as the methods it calls on the map exist on `GoogleMap`. I still need to check that. I could add a wrapper type that converts between the two. That would just keep a layer nobody else uses, and the new child map fragment elsewhere in the plugin already works directly with `OnMapReadyCallback` and `getMapAsync`.

The component no longer has a single overloaded `inject`. The dashboard card, the dealer fragment and the quick view each now call a method with its own name. For this block that name is `injectDealerFragment`, which is probably what the component declares for this type, and I'll confirm it there. The ordering stays as it is: injection runs before `presenter.dealer` and `presenter.view` are assigned, because the presenter field is empty until then. In the same way, the dealer manager's update call is now `updateDealerDetails`. The service dialog passes the flags `false, true` and the sales dialog passes `true, false`, both with the dealer's preferred dealer id and after `showLoading()`. The result still comes back to the presenter as an event.

Some edge cases stay as they are. `onMapReady` can arrive at any time after creation, so anything that touches `mapController` before then must tolerate null, as the field comment already says. The map view is still created with a null bundle, so no saved camera state is restored. I also need to look at whether the tile forwards the other lifecycle calls to its `MapView` the way the new fragment does. That is unaffected by this work, but worth knowing.

A test should pin down three things. First, constructing the block calls `getMapAsync` with the block itself as the callback. Second, `onMapReady` stores the `GoogleMap` it receives. Third, confirming each dialog calls `showLoading()` and then `updateDealerDetails` with the dealer's preferred dealer id and the right flag pair for service versus sales. A mocked component could also check that injection happens before the presenter's dealer and view are set.